Looking up a question crashes when qlist.json is missing from the SD card or cannot be parsed. In that case the lookup should return an empty question entity, with type unset, instead of failing. The file stream should also always be closed afterwards.

Right now the method opens the FileInputStream only if FileUtils.isFileExist reports the file. If the file is missing, inputStream stays null and inputStream.available() throws a NullPointerException, which the IOException-style and JSONException catches probably do not handle. If parsing fails instead, jsonObject stays null, and the later lookups into it would throw. On top of that, the stream is never closed. I return a new QuestionEntity as soon as the file is missing. After the fresh entity is created, I return it unchanged if jsonObject is null. This matches the existing contract that an unmatched lookup yields an entity with every field unset. I add a finally block to close the stream.

QuestionListGet has the same constructor pattern, so it gets the same early return and close. Its getQuestionList also needs a null guard, and callers of it need a look. Tests should check three cases: a missing file, malformed JSON (both give an entity with type unset), and that the stream is closed.